Pressing the Back key while a share dialog is open does not close it, so the user is stuck until they tap a button. Back should dismiss an ordinary share dialog and leave the fragment removed. The dialog's key handling also needs to match whichever back-key behaviour each setup is meant to have, instead of the reverse.

CommonDialogFragment installs one of two OnKeyListeners depending on a branch whose condition I still need to re-read. In the first, KEYCODE_BACK returns false, so the dialog's normal back handling runs, while every other key returns true and is swallowed. In the second, KEYCODE_BACK returns true, which consumes Back so the dialog never cancels, and other keys return false. The two branches look swapped: the branch that should block Back lets it through, and the one that should let it through blocks it. Swallowing every non-back key in the first branch also looks wrong, since it would probably eat volume keys and similar.

I plan to swap the return values. In the first branch, Back returns true and other keys return false. In the second, everything returns false and the dialog falls back to default cancel-on-back. Returning false is better than calling dismiss by hand, because it keeps the platform's cancel path and any cancel callbacks. I should check that the callers who want a Back-proof dialog land in the first branch.

The test in NewsShareKitTest builds an Activity, initialises ShareControler, and shows a dialog from CommonDialogFragment.newInstance().setDialogTitle("Share"). It sends a Back down and up through dispatchKeyEvent, idles the loopers, and asserts that the fragment is no longer added. That pins the default setup to the dismiss-on-back behaviour.